The extension functions in this file no longer compile against the current `UserConfig` and AndroidX insets API. The multi-locale money filter's config check and the swipe-to-reveal system bar helper need to build again. Their runtime behaviour should stay unchanged.

`transIntSystemBarBySwipe` fetches the controller from `WindowCompat.getInsetsController(window, window.decorView)`. It then assigns `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` to it directly. The compiler probably treats that return type as nullable in the library version the project builds against. So I use a safe call, which simply does nothing if no controller comes back. I prefer that over forcing `!!`, because a missing controller should not crash an activity for a cosmetic setting.

`setMultiLocalMoneyFilter` calls `UserConfig.isSupportMultiLocalFormat()` as a method. `UserConfig` appears to be a Kotlin object, since Java reaches it through `INSTANCE`. That value is probably exposed as a property now, so Kotlin callers should read it without parentheses. The branch logic itself, the input type and the filters, stays as it is. Other Kotlin callers of that flag probably need the same adjustment, and that still needs a look. A test should pin down that the filter and input type are applied only when the flag is true.